The shared UI components (the top bar, the empty/error view, the setting row, buttons, loading dialog and so on) take the same kinds of input under different parameter names depending on which screen you read. The back icon may be called `icon`, `leftIcon`, `start` or `backIcon`, and its handler may be `action`, `onLeftClick`, `leftFun` or `onBack`. That makes call sites hard to read and easy to get wrong. I want one consistent, Compose-style set of parameter names for these components, used the same way on every screen, including the account screen. Behaviour must not change.

The account screen uses four shared components: a `Loading` view, a top bar whose back icon and tap handler are passed as `icon` and `action`, an `Empty` view whose retry label is `actionText`, and `SettingItem` rows that take `name` and `value`. Other screens call the same components with different names for the same inputs. The cause is that the component signatures were never settled, so each screen took whatever names its author picked. The fix is to agree on one vocabulary and update every caller to it. For the top bar that is `startIconResId` and `startOnClick`, with `title` kept. For the empty view the label becomes `button`. For setting rows, `title` and `subtitle` describe the two texts better than `name` and `value`.

I rename at the call sites instead of keeping the old parameter names as aliases alongside the new ones. Aliases would keep the inconsistency alive, and duplicate parameters on a composable make overloads ambiguous. The trailing lambda on `Empty` stays trailing, so the retry still calls `model.refreshState()`. The rest of the screen keeps its logic: the `when` on `context` that finishes only an `Activity`, the masked phone display and the full number handed to `launcher`, and the bound/unbound nickname choice. Only the argument labels change.

Because these are named arguments, any caller I miss stops compiling, so the compiler finds every site for me. The other screens (wallet, drafts, report, DAO edit, bank card, redeem and amber records) need the same treatment. That includes the lower-level pieces such as `TopBarIcon`, `TopBarTitle`, `LargeTextZoneButton` (`enabled`, `onClick`), `LoadingDialog` (`onDismissRequest`) and the exception-based `Empty` (`exception`, `onClick`). There is little runtime behaviour to test. A compile plus a quick UI check should confirm two things: the back button still finishes the activity, and the retry and row taps still fire the same actions.